The exit-confirmation dialogs and request-header signing in this payment screen, and in other activities, are called through names that disagree from file to file. The listener callback and the title and button-text setters go by several different names, and the signer is reached under its old name. The screens should all call one shared confirm dialog and one signing helper the same way, so the project builds and behaves the same everywhere. Behaviour must stay as it is: "继续支付" keeps the user on the payment page, and "确定取消" leaves it.

Today this activity shows a ConfirmDialog from two places: the back control in the click handler and the KEYCODE_BACK branch of onKeyDown. In both it implements the listener as onExitDialogClick and chains title, negativeButton and positiveButton. Other activities implement onConfirm, or chain setPositiveText and setNegativeText, or setPositiveButton and setNegativeButton. So the one shared dialog class cannot satisfy all of them. The shared ConfirmDialog in the util package declares a single callback, onClick(Dialog, boolean confirm), and the setters setTitle, setConfirmText and setCancelText. Every caller has to be brought onto those names.

I am only renaming; the branch logic stays. The mapping matters most. The old negativeButton carried "确定取消" and positiveButton carried "继续支付", and the existing comment says confirm is true for the positive button. So "继续支付" goes to setConfirmText and "确定取消" goes to setCancelText, and the if (confirm) dismiss / else leave structure keeps its meaning. If I swapped them, a tap on "继续支付" would quietly leave the payment page. The shared dialog also dismisses itself after a cancel, right after the listener runs. The else branch that already dismisses and finishes then causes a second dismiss. I expect that to be harmless, but it needs a check.

The two places that build headers, the parameterless request and the one with encrypted token, loginName and paymentPassword, call RequestSigner.buildHeaders. AnswerCaseActivity moves to RequestSigner.sign, so I switch to it here as well. Whether sign produces the same headers as the old call needs a look in RequestSigner. The other activities, including AnswerCaseActivity, PayDiagnosticDetailActivity and MedicineDrugstoreActivity, get the same dialog rename in the same pass. There may be further callers of the old names that I still need to search for.

A test should pin down three things. Tapping the "继续支付" button passes true and leaves the activity running. Tapping "确定取消" passes false, closes the dialog and finishes the page. The title shows "提示". Both entry points need this: the back control and the hardware back key. A check that the payment request still carries signed headers built from the complete params would also help.